Adapters tell the home screen what the user tapped by passing bare action numbers to the click listener, such as 3 for a reward item. Nothing ties these numbers to what they mean, so they are easy to mistype or mismatch. The call sites should name their meaning.

In RewardsAdapter the reward row's click handler works out whether the item at getAbsoluteAdapterPosition() is achieved, setting a to 1 if so. It then calls listener.onAction(3, position, a, 0, null). The 3 is a bare number that only makes sense next to whatever switch in HomeActivity reads it. Sibling adapters use the same style: 33 for bundles, 2 for Quran surahs, 19 and 20 for dua, 32 and 37 for habit categories.

I'm replacing each literal with a named constant on HomeActivity, here ID_REWARD_ITEM, and importing HomeActivity into the adapter. The constants belong in the activity because it is the one consumer that dispatches on these ids. The value must stay 3 so behaviour is unchanged, and HomeActivity's handler probably should switch on the same constant; that still needs a look. The position and achieved-flag arguments are untouched. A test should check that tapping a reward still reaches the listener with the reward id and the correct achieved flag.